On the C-style result page, the compare view does not show the pair for the tool currently on screen. The page stores that original/result pair in its own field, apart from the one the shared base class gives to the compare view. The compare view should show the page's current pair, including while the compare button is held.

ResultCShowActivity declares its own resultPath field, a StringPair that holds the original and result paths of the tool shown now. The base class ResultShowBaseActivity probably has its own resultPaths, and the compare view reads that one. So when the C page sets resultPath, the base's pair probably never changes, and the compare view shows a stale pair or nothing. I keep the name resultPath so existing callers and subclasses still compile. I turn it into a property with no storage of its own, whose getter and setter pass through to resultPaths. Copying the value across at each assignment would be the other choice, but any missed write site would split the two again. One shared store rules that out.

I should check that nothing in the C page relied on resultPath and resultPaths holding different values. Base code that writes resultPaths will now change what the C page sees as well. A test should set resultPath on the page and then assert that the compare view's origin and result files match the pair. That matches the new result-page test, which checks originFile and resultFile and then checks isComparing and the left label's visibility while the compare button is held and after it is released.